The comment screen of a published album shows only the first page of comments. On a phone that has none of them cached, the server sends 20 at a time, and when the user swipes the list to its end nothing more seems to arrive, so older comments cannot be reached. Swiping the list to its bottom should page in the rest, with the oldest comment last. I want this covered by a test that drives the real screen and gesture against the stub gateway, so paging cannot quietly break again.

The comment screen, BookCommentActivity, opens on an album number passed as the "albumNbr" extra. Its list, lv_cmt, sits inside refreshLayout, and the adapter shows a count header followed by the comments it has loaded. With more than a page of comments on the server, the first load should give 21 rows. What I need to pin down is the next step. When the finger pushes the list up to its end, the pull-to-load at the bottom of refreshLayout should fetch the next page and append it. The gesture probably has to reach that layout as a real touch sequence for the load to fire, so the test dispatches touches to refreshLayout itself rather than calling an adapter or loader method.

To make the case real I start the stub gateway and publish an album as "Ann". I add 25 comments through BookCommentStore, which is more than one page. Its addComment result is checked with assertFalse on isSucceeded, and that sense is unclear to me and worth a look. Then I call onClear with the album's "AlbumNbr", so the comments live only on the server, as on another phone. The app keeps one database connection per process in DatabaseHelper's static "database" field. I null it by reflection first so this test starts like a fresh device and no earlier test's handle leaks in. The gateway is stopped in a finally block so a failure cannot leave it running for later tests.

The swipe is a DOWN at y 330, then MOVEs up to y 30 in steps of 15 with 16 ms between them, then an UP 300 ms after the last move. The main looper idles after each move so scrolling and any end-of-list callback get to run. One swipe may only scroll the list near its end without triggering the load. So I repeat the swipe up to 10 times, stopping as soon as the count leaves 21. That keeps the test independent of the exact row heights Robolectric lays out. The counts are awaited with waitFor because the fetch from the gateway is asynchronous.

The test should assert 21 rows after opening and 26 after paging, which means 5 more comments and no duplicated first page. It should also assert that the row at index 25 is "Comment 0". That BookRecord carries the comment text in getBookId, so the assertion shows the second page was appended at the end in oldest-last order. If it fails, the fault is probably in how the screen reacts to reaching the end, not in the store.